The trend result canvas still calls the old ChartCanvas member names: the bounds field, setParentCanvas, getChartDataType, contentDirty and getHistoryListener. ChartCanvas and the other canvases have moved to clearer names, so this file no longer lines up with the base class. It should use the current names and keep behaving the same way, so the trend view builds and paints like the other charts.

Right now TrendResultCanvas clips its graphics copy to a rectangle built from bounds. It forwards updateShapeFromData to super.setParentCanvas, overrides getChartDataType to return the component's value range, and flags contentDirty along with needsRebuild and layoutDirty whenever guide or trend data arrives. getHistoryListener returns the chart's history data array. The ChartCanvas members these rely on are being renamed to size, setCanvas, computeRange, dataDirty and getHistoryData. GuidesCanvas already uses those names: it clips to new Rectangle(size), overrides computeRange and provides getHistoryData. So this subclass has to follow, or its @Override annotations stop matching anything and the field references fail.

I only rename and leave the logic alone. The value range still comes from component.getValueRange(). The three dirty flags are still set only when component is non-null. The history data still comes from chartData. I probably need to check that size holds the same area bounds did, so the clip doesn't move. Other subclasses and callers of these members also probably still need a look. A test should check that setTrendData and setGuidesData on a non-null component set dataDirty, needsRebuild and layoutDirty. It should check that computeRange returns the component's range and that getHistoryData matches chartData.getHistoryDataArray().